The balloon screen can crash while it closes: if a tip or lack-of-prop dialog is still referenced when the activity is destroyed after its state has already been saved, dismissing it throws. The screen should close cleanly, taking any open dialogs with it, without crashing.

Right now onDestroy calls super.onDestroy() first, then unregisters from EventBus, cancels the timer and calls dismiss() on tipDialog, buyDialog and lackPropDialog. tipDialog and lackPropDialog are probably DialogFragments. Their dismiss() commits a fragment transaction, and that throws IllegalStateException when onDestroy runs after onSaveInstanceState, for example when the system finishes the activity in the background. I'll switch those two to dismissAllowingStateLoss(). The activity is being torn down, so losing that dismissal state costs nothing. A try/catch or an isStateSaved() guard would leave the dialog undismissed or hide the error. buyDialog keeps dismiss(). It is probably a different dialog type, and that still needs a look.

I'll also move super.onDestroy() to the end. That way my own cleanup, the EventBus unregister, the timer cancel and the dialog dismissals, runs while the base class and its fragment manager are still intact. The same pattern needs applying to the other activities, fragments and dialogs that dismiss child dialogs in onDestroy. A test should destroy the activity after onSaveInstanceState with a tip dialog showing and assert there is no crash. It should also cover a dialog that was created but never shown.